The gallery preview adapter loads thumbnails through the in-house image loader wrapper. The other adapters are moving straight to Glide. This one should do the same, so every image load goes through one library with the same thumbnail behaviour.

Right now `onBindViewHolder` in `GalleryAdapter2` calls `ImageLoader.with` on the binding's context and loads `item.summary` with a 0.33 thumbnail. It then calls `.build()`, casts the result to `ImageRequest`, and calls `into` on it. The `build()` step and the cast exist only because of the wrapper. Glide's request builder takes `into` directly, so both go, along with the two wrapper imports, and a single Glide import takes their place. I'm doing it the same way as in `ImagePreviewAdapter`, so the two preview adapters stay the same. I'm also keeping the wrapper's `thumbnail(0.33f)` call as it is.

I'm leaving the `into` target exactly as it is, the `.context` property of `GalleryPreviewBinding`. That field name is unclear. If it isn't the `ImageView`, Glide may not accept it as a target, so it still needs a look. Other adapters and `PhotoPictureActivity` are being moved over alongside this. A test should check that the preview cell still renders a thumbnail for `summary` and that the `url` check still controls the overlay logic below it.